In the discover detail list, the last card gets extra space at its bottom so it clears the end of the list. When you scroll back up and a recycled row that was drawn as the last card is reused for an earlier card, that earlier card keeps the extra bottom space. This leaves odd gaps mid-list. Only the real last card should carry that space, and this should hold for every copy of the detail adapter.

In DiscoverDetailCardViewHolder, the image and web branches set the item's bottom padding only when isLastItem is true: 80dp for image cards and 100dp for web cards. Nothing ever clears that padding. RecyclerView reuses holders, so a view bound as the last card keeps its padding when it is bound again for an earlier position. The same view holder logic exists in more than one module, all of them in Kotlin. All of them have the same one-sided if, so the fix has to go into each copy.

The smallest fix is an else branch in both the image and web branches that resets the padding to zero. That mirrors how the padding is set now. It assumes these item views have no other padding that a zero reset would wipe out. That probably holds, since the last-item branch also sets left, top and right to zero. I don't need to touch the video branch, because it never sets the padding.

A test should create one holder, bind it at position 1, which is the last of two image cards, and assert that the bottom padding is above zero. It should then bind the same holder at position 0 and assert that the padding is now exactly zero. I'll add this to the discover adapter test, and add a looped version for both the home and discover adapters.